The cheque owner screen's view model is out of step with the domain and form models it depends on. Saving sends the owner's cell number in the phone field, drops the phone number and unit the user typed, and still sends the guarantor's name and birth certificate, which the screen only displays. The city chooser also refuses to open until a city is already picked, though it should only need a province. I want the view model to build the save request from the right fields, load provinces from the proper source, and open the city chooser once a province is chosen.

Right now the view model gets its provinces from a `TransactionInfoAdapter`. It reads `isLoading` as a property on the results behind `postLoading` and `pageLoading`. The save request is built with a `requestGetChequeDetails` argument, puts `args.detail.ownerCellNumber` into `phoneNumber`, and copies `guarantorName` and `guarantorBirthCertificate` from the form. `selectProvinceFromName` bails out when `form.city` is null and passes the nullable `form.province` as the province name.

Each of these goes against the models around it. The provinces come from `ChequeOwnerProvincesRemote`, and `isLoading` in mini_domain is a function I have to call. The request body's first argument is named `path`. The domain request has a separate `cellNumber` for the owner's registered number, plus `phoneNumber` and `unit` for what the user typed. The form state does carry `unit` and `phoneNumber`, while the guarantor fields only feed the hint texts and the guarantor group's visibility. `ChequeOwnerFormHelper.findProvinceByCityName` now takes a nullable city and a non-null province name. So the current guard is backwards: we need a province to find its cities, and the city is only what gets marked.

For the request, I could keep sending the owner's cell number as `phoneNumber` and ignore the typed phone. But that silently throws away user input, and the domain model has a field for each value. So I map `cellNumber` from `args.detail.ownerCellNumber`, `phoneNumber` and `unit` from `formState`, and stop sending the guarantor fields. For the chooser, I could fall back to finding a province by city name when none is set. The helper is keyed on the province name, though, and the form always records a province before a city, so returning early on a missing province is simpler. The comment needs to say "province" as well. I also give `loadProvinces` an explicit `Job` return type, since the unauthorized path relaunches it and the type should be obvious.

Some edge cases stay as they are. With no form, `selectProvinceFromName` still does nothing. If provinces have not loaded yet, the chooser still opens with a null province. If the province name is not in the list, the helper returns null, and I believe navigation then goes ahead with that null too, which I should confirm in `navigateDirectionsDefaults`. A null city is now allowed and just means no city is marked. A `postResult` that is still null keeps counting as not loading, because of the `== true` comparison.

Other code has to follow. The fragment reads `plaqueNo`, `guarantorName` and `guarantorBirthCertificate` from the form state, so its bindings must match. The DI module that builds this view model probably needs to supply `ChequeOwnerProvincesRemote` instead of the old adapter, and I still need to check that. The form state type is called `FragmentTransactionsDetailBinding`, a name that is unclear for a plain data class, but I leave it alone here.

A test should check that submitting builds a request with `cellNumber` equal to the owner's cell number and with the form's `phoneNumber` and `unit`, and with no guarantor data. It should check that `selectProvinceFromName` navigates when a province is set but the city is null, and does nothing when the province is null. It should also check that `pageLoading` is true while either the provinces or the owner data is loading, and false when both are null.